On the find-password screen, when the request for a verification code fails, the resend button stays unclickable and keeps its disabled look, so the user cannot try again. A response that arrives after the screen is closed can also touch destroyed views and cause a crash. A failed request should re-enable the button, and leaving the screen should end the pending request.

Today the code request's onError only shows a toast (for example "网络连接超时了" on a timeout) and logs the message. It never restores the resend button, which was made unclickable when the request started, so a failed request leaves the user stuck. onNext already handles the success case and the non-success-code case. Neither callback checks whether the activity is still alive. onDestroy only removes the handler's messages and sets handler to null.

In onError I restore the white background and make resend clickable again. Both callbacks return early when handler is null, since that is already the "destroyed" signal onDestroy sets. In onDestroy I also unsubscribe mSubscription when it is non-null and not yet unsubscribed, so the callbacks usually won't fire at all. I still keep the handler guard because of ordering: handler is nulled before the unsubscribe happens. A test should check two things. After a request error, resend is clickable again. After the screen is destroyed, neither onError nor onNext touches the views.